The quote message classes, including StockQuoteData and its siblings, are written against an in-house protobuf package and its own ByteString, so they cannot build or run on the standard Wire runtime and okio that the rest of the code is moving to. They should compile and behave correctly on Wire. That means each message can be turned back into a builder and redacted through its adapter. Tags a message does not know must also survive a decode and re-encode, so data from newer senders is not silently lost.

Today StockQuoteData imports Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and Internal from app.wire and app.internal, and ByteString from app.io. The decode loop sends any tag outside 1 to 13 to reader.skipField(tag), then hands reader.endMessage(token) to builder.addUnknownFields. On Wire, the reader's methods for this are readUnknownField and endMessageAndGetUnknownFields. The Wire Message base class also expects a newBuilder override, and ProtoAdapter expects redact. The class has neither, so switching the imports alone will not compile.

I am swapping the imports to com.squareup.wire, com.squareup.wire.internal and okio, and renaming the two reader calls. I considered making redact return the value unchanged, but Wire's convention is to clear the unknown fields. So redact takes value.newBuilder(), calls clearUnknownFields and builds. No field here is marked sensitive, so stripping unknown bytes is all redaction does. newBuilder creates a Builder, copies nine fields across and carries unknownFields() along. The message also has priceToSales and decodes tags 12 and 13 into adrh and ps. Before I rely on newBuilder as a faithful copy, I have to check its field list against the constructor so nothing is dropped. The comments near the default branch still mention skipField and endMessage, so they need updating too.

The same migration has to land in FundQuoteData, Order, MarketStatus and the other quote classes together, or the package will not compile. In Order and MarketStatus the memoized hash field becomes hashCode and EnumAdapter becomes ProtoAdapter. In MarketStatus, newBuilder copies the repeated list with Internal.copyOf so the builder can change it. Tests should pin down three things. Decoding bytes with an unknown tag and re-encoding gives identical bytes, and encodedSize equals the encoded length. newBuilder().build() equals the original. redact removes unknown fields and keeps the known ones.